The style provider's lookup methods have misleading names. Selectors are fetched through getTypographyStyle, font styles through getFadeStyle, and dimensions through getComponentStyle. Component style classes keep calling the wrong-sounding method, which makes them hard to read and easy to get wrong. The method names should say what each one returns.

Today NetworkBadgeStyle builds its online and offline selectors with getTypographyStyle and its text style with getFadeStyle. It looks up the badge padding, which is a dimension, through getComponentStyle. None of these names matches what comes back, so a reader has to know the mapping by heart. The same confusion shows up in ButtonStyle, TopBarStyle, CountDownButtonStyle, PosterCardStyle, PopUpStyle and the card styles. I am renaming the provider methods to getSelectorStyle, getFontStyle and getDimensions. That is clearer than adding comments at every call site or wrapping the old names.

This is a pure rename, so each call keeps its argument and its null handling. The padding is still fetched only when the key is present. Every implementation of the style provider and every caller has to move together, and any caller I don't touch yet still needs a look. A test should confirm that each style class still fills the same fields from the same keys, and that missing keys still give null fields.